The runtime-permission helper in the SDK package is named with opaque short identifiers (`o1.n`, `o1.g`, `o1.v`). Call sites that check location or activity-recognition permissions are hard to read and review. I want the helper and its methods to have descriptive names that say what they do. Behaviour must not change.

In this popup, the branch that does not use the stored home location calls `o1.n(mContext, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)`. It calls `getLocation()` only when that returns true. The helper's doc already says what it is for: true when every given permission is granted, true when none are given. Its sibling method reports permissions the user has refused for good, and returns false for any context that is not an Activity. The names just don't say any of that. I'll rename the class to `AndPermission`, `n` to `hasPermissions`, `g` to `hasAlwaysDeniedPermission`, and `v` to `with`. I won't add wrapper aliases, because keeping both names would leave the opaque ones in use.

Since this is a pure rename, every caller has to move along with it. That means the import and call here, plus WstBuriedHelper, both home fragments, WstStepPlugin, SystemPermissionActivity, WstSpHandler, and any other users of `v`, which I still need to find. Comments that mention `o1.n` need updating too. A test should confirm that `hasPermissions` with a granted and a missing permission still returns false, and that the empty varargs case still returns true.